The speech memos screen builds its dictation intent from hand-typed action and extra key strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.LANGUAGE_MODEL". A typo in any of them would go unnoticed by the compiler and quietly break dictation. The intent setup should use the platform's named speech-recognition constants, so the compiler checks the keys and readers can see what each extra means. Dictation behaviour (free-form model, default locale, partial results) must not change.

Right now recognizerIntent is built with the literal action "android.speech.action.RECOGNIZE_SPEECH". Before startListening, the code puts the language model ("free_form"), the language (Locale.getDefault()) and partial results (true) under literal "android.speech.extra.*" keys. These strings match what the platform's RecognizerIntent defines, so the code works. But nothing ties them to the framework, and a misspelled key would simply be ignored by the recognizer. Partial results matter most here, because the comment says onPartialResults is what shows text as it is heard.

The fix is to import android.speech.RecognizerIntent and replace each literal with its constant: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PARTIAL_RESULTS. The values are the same strings, so behaviour stays the same. I'm leaving the "calling_package" extra as it is. Its constant has the same key, so switching it would not change which extra gets sent, but that is a separate decision. Locale.getDefault() is still passed as a Locale object rather than a language tag. I keep that value unchanged so this stays a pure rename of keys and does not alter recognition behaviour.

No other file needs to change. A test, probably an instrumented one, should check that the intent's action and extras equal the RecognizerIntent constants with the expected values: free form, the default locale, and partial results set to true. It should also check that partial results still reach onPartialResults.